When I open a video in the editor and press save without drawing, filtering or cropping anything, the app says "您未做任何操作，无需导出！", but the trimmed output file stays behind in the vault anyway. An untouched filter picker can also count as a real edit. Saving with no edits should add nothing to the vault.

Right now `save()` sets `isDoSomething2 = FilterAdapters.checkPosition != 0` and then calls `step2(mMediaModel.path)`. I think `checkPosition` is -1 when no filter has been picked yet, which would count as a filter, so a user who never touches the filters still gets the success path. I'll change the test to `> 0` so that both 0 and -1 mean "no filter". In the final branch of `step2`, when neither `isDoSomething1` nor `isDoSomething2` is set, the code only shows the "no changes" toast. The comment even admits that the trim output at `path` has already been written by then, and nothing cleans it up.

The simplest fix is to delete `path` with `FileUtils.delFile` in that else branch. I don't want to skip the earlier trim step, because the flags are only checked at the end. I still need to check that `path` there is always the intermediate output and never the user's source file. A test should save with no edits and assert that the video folder is unchanged and the "no changes" toast appears. It should cover both -1 and 0 for `checkPosition`.